Calls into AssistUtils' shared helpers go through several different static accessors across the codebase. This file uses `AssistUtils.INSTANCE`, while other files use a lowercase `companion` field. These accessors need to match whatever AssistUtils actually exposes, or the Java callers will not compile against it. Every caller, this view model included, should reach the helpers through one consistent accessor.

TelmeVioViewModel reaches AssistUtils in three places, all through `AssistUtils.INSTANCE`. It picks between the alternate and normal TelmeVio URL with `isAlternateEndpoint(ctx)`. It also calls `logException(e)` in the catch blocks of both list-parsing callbacks, the spare stocks one and the stock logs one. `INSTANCE` is the form Java sees for a Kotlin `object`. Other callers use a `companion` field, and their declared type is `AssistUtils.Companion`. The helpers therefore probably live in a companion object, whose Java-visible static field is named `Companion`. Neither `INSTANCE` nor lowercase `companion` fits that, so I will standardise every caller on `AssistUtils.Companion`.

Here I only swap the receiver on those three calls. The endpoint choice is still made on each call, and parse failures are still only logged. Other files need the same fix, covering both `companion` and `INSTANCE`, and that includes `AssistUtils2.companion`. I still need to check that `isAlternateEndpoint` and `logException` are reachable through `Companion` without `@JvmStatic` getting in the way. A successful build is the main check. A small test could also confirm that both endpoint branches still build their URL through `ApiEndpoints.getInstance(false, ctx)`.